The multi-city reprice path is hard to follow. The boolean on buildPassengers is called `normal`, and the callback's passenger list is named as if it applies concessions. In fact passing false yields plain adult passengers. The names should state what actually happens so future edits don't invert the logic.

In MultiCityPresenter, buildPassengers(boolean normal) uses the selected concession type as the adult passenger type code only when the flag is true and bookingSession.isConcessionPaxSelected() holds. Otherwise it sets "ADT". RepriceSessionCallback stores the concession type in pendingConcessionPaxType, calls buildPassengers(false), and stores the result in applyPassengerConcessionsList. So the list holds plain adults, but its name says the opposite. `normal` is also misleading, because true is the non-normal, concession-applying case.

I'll rename the parameter to applyConcessionType and update its Javadoc to match. In the callback I'll rename the local variable to adtPassengers. Behaviour doesn't change; the condition and the false argument stay as they are. Other callers of buildPassengers probably pass literals and need no edits, but I'll still check them. A test should pin that buildPassengers(false) gives "ADT" even with a concession selected, and that true gives the concession type only when one is selected.